The weather animation code passes bare magic numbers to the Android animation APIs. Dimension types are given as 0, repeat counts as -1, and in one place the repeat mode as 2. Readers have to work out what these mean, and comments exist only to decode them. The code should state its intent through the framework's own named constants, with no change in behaviour.

In SqrtTranslateAnimation the four dimension-type fields startXType, endXType, startYType and endYType default to the literal 0. A comment in initialize has to explain that 0 means absolute before resolveSize is called with these types. The effect classes do the same thing. They build TranslateAnimation and RotateAnimation with 0 for every type argument, call setRepeatCount(-1), and in DustyCloudEffect call setRepeatMode(2). Animation already defines ABSOLUTE, INFINITE and REVERSE, and these are the values the literals stand for. So replacing the literals with those names keeps behaviour identical. SqrtTranslateAnimation extends Animation, so it can use ABSOLUTE unqualified. Defining local constants would duplicate the framework's and could drift from it, which is why I'm not doing that.

I'll update the initialize comment to say ABSOLUTE, and drop the "type 0" and "repeat mode 2" explanations in the effects that no longer need decoding. Calls that already use REVERSE stay as they are. The same sweep probably belongs in the other effect files too, and they still need a look. Any test should pin down that the resolved start and end values and the repeat settings are the same as before.